The class that keeps the screen provider pointed at the currently resumed activity, and at none while the app is paused, is named ShakeDeviceStateHandler. That name suggests it handles device state, when all it does is track which activity is resumed. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

ShakeDeviceStateHandler extends BaseActivityCallbacks and holds the Application and the ScreenProvider. Its own doc comment says it keeps the screen provider's activity set to the one resumed now, and to none while paused. The Shake class builds it in start with the application and screenProvider, stores it through ComponentRegistry.setShakeDeviceStateHandler, and calls start(). Later it passes the instance to emitLifecycleEvents together with the other lifecycle listeners. Nothing about "device state" appears in what it does, so the name is the problem. I'll call it ResumedActivityTracker. I considered folding it into the existing ActivityTracker instead, but that would mix two roles and change behaviour. A pure rename is the safer fix.

The rename has to reach every place that names the class. That means the class file and its constructor, and the ComponentRegistry field with its getter and setter, which become getResumedActivityTracker and setResumedActivityTracker. In Shake it touches the import, the construction in start, and the emitLifecycleEvents call. The KDoc on ScreenProvider names the class too, so it needs updating. I still need to search for any remaining references, such as tests, proguard rules or reflection by name. The registration order in emitLifecycleEvents stays the same, and so does the null-skipping comment. A test should confirm that after start the registry returns the tracker, and that resume and pause still set and clear the screen provider's activity.